The category screen crashes when the cover-image list cannot be read or the chosen position is past the end of it. It also crashes when the selected folder cannot be listed. In these cases the screen should quietly do nothing or show an empty folder rather than crash.

In CategoryActivity01 the code already checks whether fFileList is null, but it only logs "fileList=null" and then goes on to index fFileList[iPos] anyway. A null list, or an iPos at or past its length, therefore throws before the folder path is ever built. Further on, path.listFiles() on the folder derived from strZipPath returns null when the directory is missing or unreadable, and the loop over files.length then fails on that null.

For the first spot I want to return early when the list is null or iPos >= fFileList.length. There is no folder to browse, so continuing makes no sense, and I keep the existing log line. For the second spot I would rather treat a null listing as an empty array than bail out. The loop then runs zero times, iFileCount stays zero, and whatever follows sees an empty folder instead of an exception. A test should cover a null list, an out-of-range iPos, and a nonexistent cover folder.